Audio242801 passes bare magic numbers to Android APIs: -1 as the ViewStub inflated id and 23 as the API level that gates the write-settings permission check. Readers have to know what these numbers mean. The code should use the platform's named constants instead, with behaviour left exactly as it is.

Two literals in this activity carry meaning that the code does not spell out. When the music_controls ViewStub is inflated, setInflatedId(-1) tells the stub not to override the id. That is the value of View.NO_ID, so the inflated layout keeps the id from its own XML. In canWriteSettings, the check SDK_INT >= 23 guards Settings.System.canWrite. The existing comment already explains that from API 23 the user has to grant this permission.

I'll swap in View.NO_ID and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so runtime behaviour does not change, and the >= comparison stays as it is. Audio242798 has the same ViewStub pattern and is getting the same NO_ID change, which keeps the two activities consistent. No new test is needed. The existing behaviour, where inflated controls keep their layout id and canWrite is checked only from M onward, should simply keep passing.